The answer-photo event is still posted and handled as the bare number 1103 across several activities and fragments. Its constant in EventCodes has the placeholder name CODE_1103. Give this event a descriptive name and use it everywhere, so publishers and subscribers are easy to match up and to search for.

ErrorBookWebViewActivity's onActivityResult handles request code 110 by reading "image_path" from the returned intent. It posts that path as EventCenter event 1103, and the comment only says the image path is forwarded as event 1103. O2OCardActivity and ExamWorkActivity do the same. O2OOptionFragment, ErrorBookWebViewFragment and ExamAQuestionFragment subscribe, unsubscribe and switch on the same literal. EventCodes already defines it, but only as CODE_1103, which is no better than the number. Several neighbouring codes already have descriptive names, so I rename the constant in place to ANSWER_PHOTO_PICKED. I keep its value at 1103 so nothing changes at runtime.

Here I add the EventCodes import and post the named constant. Every other 1103 site switches too. The switch cases still compile because the constant stays a final static int. I leave 1104 and 1111 as literals for now. I should probably grep for any leftover CODE_1103 reference. A test should pin down that a result for request 110 still reaches a subscriber to event 1103 with the path as its data.